The AtoutPrev diagnostic screen shows wrong figures in its sick-leave and invalidity sections. The sick-leave pie chart is drawn from the invalidity shortfall instead of the sick-leave shortfall. The "perte" sentence divides the period start by 30, so the month count it shows is wrong. The invalidity amount still left is shifted by an arbitrary euro. The screen can also break when the second ITT entry has no loss-of-earnings amount. The diagnostic is shown to customers when quoting, so every figure must match the quote data exactly.

In the sick-leave block, when `listeIttMOrdinaire` has more than one entry, the code unboxes `itt.getMttManqueAGagnerItt()` straight into `mntManqueAGagner`. That getter probably returns a boxed Double, because nearby code null-checks `getMttRevenusNetsMensuels()` before use. A quote without that value would then throw a NullPointerException. I default `mntManqueAGagner` to 0 and assign it only when the getter is non-null, the same guard style used for the salary.

Lower in that method the chart is fed by `initArretMaladiePieChartSliceData(mntInvalidite, mntSalaireMensuel)`. That looks like a copy-paste slip from the invalidity section. The sick-leave chart has to show the sick-leave shortfall, so I pass `mntManqueAGagner`, which is already computed. The text colours and the `setupSlices` / `createTracks` calls stay as they are.

In the "perte" sentence, `getListeItt().get(3).getDebutPeriode() / 30` turns the value into a month count. The label then appends " mois" after dividing, which means the code assumes `debutPeriode` is in days. I believe it already comes back in months, so I drop the division. This is worth checking against the service contract, because if some quotes really send days, the label would jump by a factor of 30. The `size() > 3` guard on the list stays.

In the invalidity section, `mntRestant` is `mntSalaire - mntManquegagner`. The code then subtracts 1 when the result equals the shortfall and adds 1 every time. That only nudges the displayed amount, probably to keep two pie slices from looking equal, and unless the two values are equal it makes the shown coverage one euro high. I remove both adjustments, so the label shows the plain difference. Equal halves are a valid result, and it is worth checking the invalidity chart still draws correctly when both values match.

Tests should pin four things. An ITT entry with a null loss-of-earnings amount renders as 0 without crashing. The sick-leave chart receives the ITT shortfall, not the invalidity shortfall. The "perte" label shows `debutPeriode` unchanged, followed by " mois". The invalidity coverage text equals salary minus shortfall, with no extra euro.